Paging the leave history list runs inside the shared RecyclerView scroll helper. That helper works out which screen is asking by checking a class id. It then reaches into that screen's presenter to build the next-page request itself. This makes the helper hard to follow and ties it to specific screens. The history screen should ask its own presenter for the next page, with the same rules it has today. The row actions that cancel a request or send it again should also go through the presenter, with the result shown as a popup.

Right now `registerLoadMore` takes a `ConnectionPool` and switches on an unclear class id. For id 26 it casts the delegate to `HistoryActivity` and reads the presenter's `isLastPage`, `customerCodeProvider`, `profileProvider`, `networkStateProvider`, `empId`, `pageIndex` and filter fields. From these it builds the request inline. With an `empId` it calls `getLeaveSubHistories`. Without one it calls `getLeaveHistories` on the API directly with a page size of 20. The same pattern serves the approval screen. The helper imports activities, fragments and RxJava schedulers, so one paging rule is spread across files it has no business knowing about.

I'll move that logic into `HistoryPresenter.loadMore()` and keep its behaviour. It returns early on the last page, and again when there is no customer code or token, so nothing is requested or shown. It shows the no-network popup when offline. Otherwise it shows progress and picks the sub-history use case or the direct call by `empId`, with the same page size of 20. It subscribes on io and observes on the main thread, and the disposable goes into `disposeBag`. Results go through `HistoryPresenterCallback` with ids 6 and 7. I still need to check that those ids handle appending a page and its error. The helper then becomes `registerLoadMore(onLoadMore: () -> Unit)`. It still sets `loading = true` before calling, even when the screen ends up sending nothing, as on the last page. `LeaveApprovalPresenter` gets its own `loadMore` the same way.

For the row actions I'm adding `cancelLeave` and `resendLeave`. They differ only in the `Single<BaseApiResponse>` they build and the callback id pair they use: 0/1 for cancel, 8/9 for resend. So a private `leaveAction` handles the network check, progress and subscription once, and each action passes its request and success id. The error id is that id plus one. Both actions need only a token, not a customer code. I could have let the activity pass a lambda carrying the whole request, but that would push the provider and use-case details back out of the presenter.

The history activity and the approval screens probably need updating to pass a lambda to `registerLoadMore`, and the adapter rows need wiring to the new actions. Tests should cover the following. The last page sends no request. A missing token or customer code does nothing. Offline shows the popup and makes no call. The `empId` case takes the sub-history path, and the other case uses the direct call with size 20. Cancel and resend route to callbacks 0/1 and 8/9.